The country filter in the countries adapter works, but its local names are misleading. A Country is called `filterableString`, and the result list is called `nlist`. The names should say what the values hold, so the filter reads clearly and is easier to maintain. Behaviour must not change.

Inside the filter's filtering method, the code walks `originalData` by index. It checks whether each country's lowercased name contains `filterString` and collects the matching entries. It then sets `results.values` and `results.count` from that list. The logic is fine, but the names get in the way. `filterableString` holds a `Country`, not a string, which makes the `.name.toLowerCase()` call look odd. `nlist` says nothing about what the list contains. The stray space before the semicolon on the declaration is also untidy.

I am only renaming: `country` for the loop variable and `matches` for the result list. I am keeping the indexed loop and the pre-sized ArrayList rather than moving to a for-each loop or streams. That keeps the edit purely cosmetic and easy to review. Both names are local to the method, so nothing outside it needs updating. Any existing filter test should pass unchanged. A useful test checks that a case-insensitive substring query returns exactly the countries whose names contain it, and that the count matches.